When the audio screen opens fresh, it always restarts the first track. If the same playlist is already playing or paused in the service, this interrupts the listener. The repeat submenu also shows "Off" checked when repeat-all is active. Opening the screen should leave ongoing playback of the same list alone, and the menu should show the real repeat mode.

Today, when the service binds on a fresh launch with autoPlayPending set, the code calls playTrack(0) every time and then clears the flag. If the service was already playing or paused on this same playlist, that restarts it from track 0. I'll only start track 0 when svc.isStopped() is true, or when svc.isPaused() is true and pl.isSameAs(svc.getPlaylist()) is false. A paused session on the same list stays paused where it was, and a playing session isn't touched at all. The flag is still cleared in every case so a rebind can't fire it later. The other audio activities get the same guard.

In the repeat-mode menu, the switch only maps ONE_TRACK to its own item, so ALL_TRACKS falls through to repeat_mode_off. I'll add an ALL_TRACKS case that selects repeat_mode_all and fix the comment. Tests should cover: stopped service, paused on same list, paused on a different list, and already playing, plus the menu check for each repeat mode.